The diagnostic helper that loads an RPF declaration from a file and prints its quadri is not set up like the model used in the tests. The test for the web-service choices explicitly sets up the Redditi liquidation information on the diagnostics before liquidating, but the loaded model does not, so liquidating it probably misses that information. Quadri with no fields also print only a heading, which looks like missing output. The loaded model should be prepared the same way, and empty quadri should say so. Tidy the related test code too.

The test scelteECorrettivoDelServizioWeb already calls m.getDiagnostici().newIstance with a new InfRedditi, but writes the class fully qualified, it.zallavo.entrate.sco.modRedditi2018.InfRedditi. Another test builds its conACE array with java.util.Arrays.copyOf, also fully qualified, even though the file already imports java.util.List and Collectors. The helper's carica method creates a fresh ModelloRPF18 and parses the records, but never attaches InfRedditi to the diagnostics. As I understand it, liquidaRiepilogo and liquidaRXPrepara do not set that information themselves, so the helper's liquidation probably runs without it.

The fix belongs mostly in the helper. I set up InfRedditi on the diagnostics right after creating the model, the same way the test does, and add a short comment: the diagnostics stay in memory through getRighe, and the liquidation information comes from the Redditi models. In the printing loop I keep the result of ricavaCampoDaQuadro in a local list so I can print "(nessun campo)" when it is empty. I don't add a guard against null here; the existing loop already iterates the result directly.

Now that InfRedditi is used in both places, I import it at the top of the test and drop the qualified name. I do the same for Arrays with a java.util.Arrays import. This cleanup changes no behaviour, so the existing assertions should pass unchanged. Those include the ACE case that expects "[4975 RP50800100000001 16]". A natural follow-up check is that a model loaded through carica liquidates without missing information, the same as the one built in the web-service test.